The string extension helpers call their null checks through an unclear helper, `yr.o_2`, with methods `g` and `f`. Nobody reading `capitalize` or `parseDate` can tell what those calls do without looking them up. The checks should use the standard Kotlin null-check names so the intent is obvious at a glance. The other extension and source classes should be brought in line the same way.

`capitalize` and `parseDate` begin by calling `o_2.g` on each parameter, with names like "<this>", "locale" and "pattern". They then call `o_2.f` on an intermediate result, using messages like "parse(this, dateFormatter)". By the argument shapes, `g` is probably the parameter-null check and `f` the expression-value check. The names say nothing, though, so a reader has to trust the pattern. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. This is only a rename. I'll keep every message string exactly as it is, because those strings are what appear in a failure. I also won't touch the `ru.a_2` import or the method bodies.

The same pattern repeats across the package. LocalDateExtKt, BigDecimalExtKt, PostalCodeExtKt, the remote sources and the cart trackers all need the same import swap, and `or.d_2` becomes `kotlin.coroutines.Continuation` in the suspend signatures. Other unclear imports still need a look later. A test should check that a null `text` or `locale` still throws with the parameter name in the message. It should also pin that `capitalize` still upper-cases only the first character and appends the rest unchanged, and that `parseDate` still parses with the given pattern.